Several shared fields on MainActivity have names that say nothing true about what they hold. The live-measures screen writes a screen marker into `connectionState` and keeps the user's chosen parameter indexes in `history`. It reads the PID list and descriptions from a `ReadinessDecoder` that is called `commandManager`. Anyone reading the live, selection, oxygen or test code is misled about what each field means. Rename the activity's fields to match their real roles, and update every screen and test that uses them. Behaviour must stay exactly the same.

Today the live-measures fragment sets `activity.connectionState` to "other" when it inflates its layout, although that value is really the current screen. It then fills a list from `activity.history`. If that list is empty, it seeds it with the first `Math.min(5, codeList.size())` indexes. Otherwise it uses the stored indexes to look up `descriptionListAlt` and `descriptionList` on `activity.commandManager`, which is a `ReadinessDecoder`. None of these names describes the data, and the rest of MainActivity has the same problem: `mode`, `cancelled`, `ignoreErrors`, `attempts` and others hide what they track.

I'll rename the fields on the activity: `currentScreen`, `selectedMeasures`, `readinessDecoder`, `dtcDescriptions`, `loginPrefs`, `statusByte`, `testStep`, and the request and sent flags named for what they guard. This is a pure rename, so no field gets a new type or role. In this fragment I only swap the references and leave the logic as it is. That covers the five-item seeding bound, the rule that seeded indexes persist for later visits, the "--" placeholders, and the `Log.e` of the code list. MeasureSelectFragment needs the same swaps, including its comment about where the selection is kept. Every other caller in the project also has to be updated, because any missed reference will fail to compile. That makes the compiler a decent safety net, though string-based or reflective access would still need a look.

The existing tests only need the new names. They should still show the same things: the default selection is indexes 0 through 4, selecting a row shifts it to 1 through 5, the decoder's `codeList` and `specialCodes` are unchanged, and the oxygen request flag is set on click and cleared by the time the no-data timer runs.